The Device class still uses bare literals where the platform has meaning: a density switch matches the raw number 400, and the float getters return a clumsy cast of 0.0 when display metrics are missing. Readers have to guess what these mean. The wanted outcome is readable code built on named Android values, with the same results. This matches the cleanup of the video classes, which are moving off bare numbers in the same way.

Right now Device returns `(float) 0.0` from density(), scaledDensity(), xdpi(), ydpi() and the diagonal-size method whenever metrics is null. That is a double literal cast down to float, which works but is noisy. I'll write it as `0F`. The value is still zero, and the null fallback stays the same. In the density-name switch, every other branch uses DisplayMetrics constants, but one is `case 400`. I'll replace it with DisplayMetrics.DENSITY_400 so it reads like its neighbours, and the branch still produces "DENSITY_400".

One edge case matters. A switch label needs a compile-time constant. Since DENSITY_400 is a static final int, it still compiles, but only if the build's compile SDK defines it, so the target level probably needs a check. I also need to confirm that no other case in the switch has the same value. A test should pin down that a densityDpi of 400 still maps to "DENSITY_400", and that each float getter returns 0 when metrics is null.